The screen tests for the app's home page, market grid and search each rely on their own helper dialects. Goods test classes publish by phone number and read rows through a dedicated row-text helper. Content test classes use a different token-and-goods pair. Paging is driven by yet another helper. The same idea is spelled several ways, and each test base carries its own copy. I want one common set of helpers in the shared test base covering server login, publishing goods, editing a user's profile, reading rows and pulling a refresh layout. The home, market and search tests should then read the same way, and the duplicate helpers should go.

Today the home-page test publishes goods through a helper that takes a phone number, community code, type and title. It probably logs that phone in on the stub server every time it is called, so the eleven-row paging test re-authenticates the same seller eleven times. Rows are read with a helper that takes a list, an index and a view id, and clicking a row goes through a variant of the row helper that takes a view id. Paging uses a load-more helper that needs an awkward cast of the list's parent to View before casting to SmartRefreshLayout. The logged-in test sets the user's community with a separate helper. The search test extends ContentTestBase and uses its own token and goods helpers for the same job.

The root problem is duplication across test bases. GoodsTestBase and ContentTestBase each grew their own way to get a server session and create goods, so a reader has to learn two vocabularies. I am moving the primitives into AppTest. serverLogin(phone) returns a session the test can reuse. publishGoods(session, type, community, title) creates a listing and returns its id. setProfile(userId, key, value, ...) edits a user's profile, and it composes with loginAs, which already returns the user id. row(list, index) returns the row's view, and text(View, id) reads a TextView under any root. text(Activity, id) now delegates to that through the decor view. pull(refreshLayout, loadMore) drives a SmartRefreshLayout.

I prefer splitting login from publishing over keeping the phone-based publish helper. The seller becomes an explicit value, which makes it obvious when two listings share an owner, and one login now serves a whole loop of publishes. I also prefer row plus findViewById, and row plus text, over a row-text helper. Click targets and read targets then use the same lookup, instead of each assertion shape needing its own helper.

For the logged-in test, setting the profile now passes both communityCode and communityName ("社区H-user"). I am not sure the old community helper set the name too. Supplying both probably matches what a real profile carries, since the home screen may read either. pull takes the list's parent directly, because getParent returns a ViewParent and casting that straight to SmartRefreshLayout is enough. The android.view.View import becomes unused and goes.

MarketFragmentTest gets the same rewrite, and it drops its now-unused Context and BaseApplication imports. SearchHomeActivityTest switches its base from ContentTestBase to AppTest and loses the unused JsonObject import. The other subclasses of GoodsTestBase and ContentTestBase still need a look, so I can remove the old publish, rowText, loadMore, profileCommunity, token and goods helpers without breaking them. AppTest picks up the imports it needs, including RecyclerView and SmartRefreshLayout, a shared OkHttpClient and a token cache.

The tests themselves should keep asserting the same behaviour. A guest sees each section, sees the price "￥12.5", and is sent to LoginActivity on a row tap. A logged-in user's house row opens MarketDetailsActivity and the service row opens MarketGoodsDetailsActivity, each with the right id. Picking a community in search reloads the sections. A section shows 10 rows, and after a load-more pull it shows 11, with "服务0" at index 10. If these still pass after the rewrite, that is the evidence the new helpers are equivalent to the old ones.